The advertising marker no longer fits the reworked map marker and clustering API that the other markers and renderers now use. The base marker now expects functions for marker center, width and height, and items are identified by id. The marker must build against that API and keep its behaviour: call and details clicks still reach the listener with the item's identifier.

Right now AdvertisingMarker overrides markerCenter, markerWidth and markerHeight as Kotlin properties with getters. It reads the icon URL through the markerImageUrl property. It passes item.key to onCallClick in animateIn and to onDetailsClick in showInfoWindow. After the API rework the base CustomMarker probably declares getMarkerCenter, getMarkerWidth and getMarkerHeight as functions, so a val override no longer fits. The renderers already match items on it.id and fetch the icon with iconGenerator.getMarkerImageUrl(), so this marker should use the same accessors.

I could add property shims to the base class, but that keeps two ways to ask for the same thing. I would rather have every marker follow one API, so I'm turning the overrides into one-line functions that still delegate to marker.centerOf(), marker.width and marker.height. The ?.let guards stay, so a null item or null listener still means no callback. A test should check that animateIn sends the item's id to onCallClick and showInfoWindow sends it to onDetailsClick. It should check that nothing is called when the item or listener is null. It should also check that center, width and height come from the inner marker view.